On the answered-questions list, paging and error handling misbehave. Pull-to-refresh fetches the first page but doesn't reset the page counter, so the next scroll-to-load skips ahead. A failed load-more wipes every row already on screen and shows the "暂无问答信息" empty state instead of letting the user retry the same page. A load-more reply that arrives after a refresh is still appended to the fresh list. Refresh should truly restart from page one. A failed load-more should keep the rows and allow a retry. Stale load-more results should be ignored.

In loadData, the request page is computed inline as `is_refresh ? 1 : ++page`. A refresh therefore asks the server for page 1 but leaves the `page` field wherever earlier load-mores left it. The next load-more then requests a page past 2. onFailure doesn't look at `is_refresh`. Any failure calls `intermediary.refreshData` with an empty list and shows the empty layout, so one flaky load-more erases everything the user has scrolled through. The handler's case 0 appends whatever arrives and calls `footerUtil.setLoading(false)`. The comment there simply assumes the footer exists. Nothing ties the reply to the request that produced it.

I'll compute the request page once into a final `requestPage`. A refresh assigns `page = 1`, and load-more keeps the pre-increment. That value travels in `msg.arg1`. Case 0 can then drop any load-more reply whose page no longer matches `page`, which is what a refresh leaves behind after resetting the counter. The same branch bails out when `footerUtil` is null instead of dereferencing it. I prefer tagging the message with its page over a separate generation counter. The page number already identifies the request and needs no new field.

On failure, a refresh keeps today's behaviour of clearing the list and showing the empty state. A load-more failure undoes its own bookkeeping only if it is still current, meaning `requestPage == page` and a footer exists. It decrements `page` so the same page is requested again and clears the footer's loading state. It also increments `pages`. I expect `pages` is decremented somewhere when a load-more starts, but that pairing still needs a look. If a refresh has already reset `page`, the stale failure leaves the counters alone. Progress and the swipe indicator are dismissed in both cases, as before.

Tests should check four things. A refresh after several load-mores makes the next load-more request page 2. A load-more failure keeps the existing rows and the retry asks for the same page. A load-more reply that lands after a refresh is not appended. A refresh failure still shows the empty state.